The test base and example run still lean on odd helper hooks: one resets a device referrer on the referrer client, the other calls an unclear lifecycle accessor. Now the SDK uses the real Install Referrer client and ProcessLifecycleOwner, so those hooks have to go. Each test should begin from clean process-wide library state. The app's real start-up should run, so that lifecycle and referrer behaviour in tests matches a real device.

Today the test base setUp resets static fields and then clears a referrer override through a0.a_2.setDeviceReferrer(null). It calls p_2.j() to bring up a process lifecycle object. After that it builds ExampleGameActivity. The app code now observes ProcessLifecycleOwner.get().getLifecycle() and connects through InstallReferrerClient, so those hooks are no longer the right entry points. Tests now drive the referrer through a Play Store service bound in Robolectric. The lifecycle owner has to come into being the way it does in an app, through the androidx.startup InitializationProvider, set up with Robolectric.setupContentProvider.

The catch is that AppInitializer and ProcessLifecycleOwner are process-wide singletons, and they live across tests in the same JVM. If I don't reset AppInitializer's sInstance, the provider probably reuses a stale initializer tied to an earlier application. The ProcessLifecycleOwner singleton also keeps its counters and flags from the last test. I'll reset them by reflection to a fresh start: startedCounter and resumedCounter go to 0, pauseSent and stopSent to true, and registry to a new LifecycleRegistry. A small setField helper keeps this readable. I'd rather do this than build a new owner, because get() hands back the one static instance. These private field names depend on the library version, so an upgrade may break it. ExampleGameRun only needs the provider call. A test should check that ON_START reaches the app-open manager in every test, not just the first.